Opening a forum never asks for its interstitial ad: today the interstitial is only requested when something calls the interstitial manager directly with a made-up unit name, so the unit a forum's own config names is never used. Threads show no post ads either, though topic lists already ask for theirs. Wanted: when a forum's status loads, ask for the interstitial from the forum's ads config, and have a thread ask for its post ads and show the first below the first post. Neither should happen where the forum turns ads off or for a VIP account, so that paying users and ad-free forums stay clean.

Today the VIP/ads test has a case, forumWithAdsOffRequestsNoInterstitial, that opens a forum by directory index and then calls InterstitialAdManager.showInterstitial by hand with a literal "interstitial-unit". That only shows the manager respects ads_disabled. It doesn't show the app ever asks on its own. Nothing the forum's screen does on opening reaches the interstitial, and no config value carries an interstitial unit. Threads are the same: topic lists request ads through TopicAdRequester, but ThreadFragment never does, so a thread gets no post ads.

The cause is that the wiring is missing, not that the ad code is wrong. I'll have ForumStatusLoader read ads_interstitial_id from the config response into a new field on ForumStatus, defaulting to an empty string. SlidingMenuActivity's onStatus callback already runs once the status is known. There, unless the session is VIP, it asks InterstitialAdManager for that forum's unit. I'm leaving the ads-off check to the manager, since the old test showed it already declines for an ads_disabled forum. For threads, ThreadFragment will start a TopicAdRequester with the tapatalk forum id, the topic's forum id and its count per page, but only when forumStatus.isAdShow() and the user isn't VIP. This mirrors how the lists ask. ThreadActionHandler becomes the PostAdListener: it keeps the loaded ads and renders the first banner into a post_ad container under position 0. That row's layout needs a post_ad view, which still needs a look. Because rows are recycled, the container is cleared on every bind, and the banner is detached from any old parent before it is added.

Another option is to fire the interstitial from the test or from each fragment as it shows. That keeps the unit name out of config and would fire repeatedly. Tying it to onStatus means it happens once per forum open, with the forum's own unit.

For the edge cases: a forum whose config lacks ads_interstitial_id yields an empty unit, and how the manager treats that still needs a look. A VIP user must cause neither the interstitial nor the topic_ads call. A forum with ads off must cause neither, and the thread check covers that directly through isAdShow.

The test changes in a few ways. Opening the forum's screen now itself logs an interstitial request. So the DFP-slot test has to clear ShadowLog before watching for its own "Ads" log, or it would see the interstitial line. The open helper takes the directory's forum JSON rather than an index, so it can be used with the ForumScreen fixture's own directory. The old ForumServer setup and the direct InterstitialAdManager call go away.

The new test pins down several things. First, the garden forum's status load logs "interstitial requested for unit /garden/interstitial". Next, tapping the first Timeline topic opens a ThreadActivity whose posts load, and that thread hits /ads/topic_ads with tfid 201. I capture that call by wrapping the directory's existing endpoint so it still answers normally. Then, after clearing the log, opening Garden Railways (ads_disabled) logs no interstitial request. Finally, with a VIP session saved, reopening the garden and a thread logs no interstitial and makes no topic_ads request.